After a card reader software update installs successfully, the app keeps offering the same update. The update button stays visible on the readers screen, and the main activity still holds the pending update. Once it is installed, it should no longer be offered anywhere.

Today the install success callback in StripeReaderFragment only dismisses updateProcessDialog and shows the success info dialog. Nothing clears mReaderSoftwareUpdate. The CardReaderHeader at position 0 of mStripeReaderAdapter still has its update flag set. MainActivity still holds the reader software update and the "update available" state. So the stale update is offered again. The callback also probably runs off the main thread, and it touches dialogs and views. I'll wrap the work in getActivity().runOnUiThread and guard against a detached fragment with a null check.

Inside that block I will:
- dismiss the dialog
- null the fragment's update
- call setUpdate(false) on the header item and notifyItemChanged(0), rather than a full refresh
- when the activity is a MainActivity, clear its update and set card-reader-update-available to false

Then I show the success dialog as before. The test should install an update through the dialog and wait for it to close. It then checks that btn_update in the header row is GONE and that getReaderSoftwareUpdate() returns null.